The profile tests cannot exercise any flow that asks the user to pick photos from the system picker. Examples are adding album photos, attaching a report screenshot and changing the avatar. Tests need a simple way to make a small image file and feed one or more picked files back to the screen that opened the picker, so these upload paths are covered end to end.

Today the shared ProfileAppTest base has helpers for signing in, navigating, and waiting on the mine list, but nothing for the picker. Screens such as AlbumListActivity and ReportActivity start an activity for result and wait for image URIs. Under Robolectric nothing answers that request, so the flow stalls. I want two helpers in the base class. The first, picture(name), writes a small solid-colour PNG into app.cacheDir, so the bytes are real and a test can compare them with what the stub server stored. The second, pickPhotos(screen, files), waits until shadowOf(screen).nextStartedActivityForResult is set, then answers it with receiveResult and RESULT_OK. I answer the actual started intent rather than building a fresh one, because receiveResult needs the original request to route the result.

For the result data I set the first file as data. When more than one file is passed, I also fill clipData with every file, because multi-select callers probably read clipData, while single-pick callers read data. I call idle() afterwards so the screen handles the result before assertions run. The edge case is an empty vararg: files[0] would throw, and that is acceptable for a test helper. Tests should check that the report screenshot counter reads "(1/3)" and that the uploaded bytes match the file. They should also check that picking two album photos yields two server photos.